The `HomepageProperty` reference object for `LocalOpenSourceLicensesComponent.homepage` does not build: its `get` and `set` do not line up with the methods of `MutablePropertyReference1Impl` they are meant to override. It should compile and keep reading and writing `homepage` as it does now.

`HomepageProperty` extends `MutablePropertyReference1Impl` and overrides `get` and `set` to read and write `homepage` on a `LocalOpenSourceLicensesComponent`. Both declare the receiver as non-null `Any`. The base class declares the receiver as nullable `Any?`, so these declarations override nothing and the compiler rejects them. I can't just drop `override`, because these declarations would then hide the base `get`/`set` and the compiler would still reject them. So I'm widening the receiver to `Any?` to match the base signature and leaving the bodies as they are.

With a nullable receiver, a null or foreign receiver now reaches the cast and throws there. That fits the KDoc, which promises a throw before any assignment. A null or non-String value still fails at `value as String`. A test should check that `get` returns the current homepage and `set` updates it. It should also check that a wrong receiver type, a null receiver or a null value throws and leaves `homepage` unchanged. Similar reference objects in other files probably need the same signature fix, which still needs a look.